When the host calls the progress dialog helpers from its own thread, two quick start calls can put up duplicate dialogs. A stop that arrives right after a start can leave a dialog showing. Start and stop should stay consistent whatever thread calls them and however fast.

Right now startProgressDialog checks mDialog on the caller's thread and then posts a runnable that creates and assigns the dialog. Two calls made back to back from the host thread both see null before either runnable runs, so each one builds a dialog. stopProgressDialog reads mDialog and dismisses it directly on the calling thread, not the UI thread. If creation is still queued, stop sees null, does nothing, and the dialog appears afterwards and stays up. The fix is to do every read and write of mDialog inside runOnUiThread. Runnables posted to the UI thread run in order, so the start check, the stop dismiss, and the assignment are serialized there. Adding a lock instead would not help, because the assignment itself only happens once the posted work runs.

A test should call start twice from a non-UI thread, idle the main looper, and expect exactly one new dialog. It should call start and then stop together and expect nothing left showing. It should also check that a plain start followed by a stop shows the dialog with its message and non-cancelable setting, then hides it.